Several activities keep the id of their single action-bar menu item in a field called `temp`. The name says nothing about what the value is for, so readers have to trace `onCreateOptionsMenu` and `onOptionsItemSelected` to see its purpose. The field should have a descriptive name in each activity, without any change in behaviour.

In this activity, `temp` is set once to `0 - (int) (Math.random() * 100000)`. `onCreateOptionsMenu` clears the menu and adds the submit item under that id. `onOptionsItemSelected` compares `item.getItemId()` against it to call `update()`, and otherwise checks `android.R.id.home`. The logic works. The only problem is the name, which hides that the value is a menu item id. I'll rename it to `menuItemId` and update both places that use it. I'm keeping the randomised, non-positive value rather than switching to a fixed constant or an ids resource. That keeps the change a pure rename, and the comparisons behave exactly as before.

The same `temp` pattern appears in the store detail, documentation record, customer call, document manager, job and edit activities, so I'm renaming it there too. I'll also update the comments that mention `temp`, so no stale references remain. Each field is private, so only its own class has to change, although any remaining uses elsewhere still need a look. There is nothing new to test. Tapping the submit or edit item should still trigger its action, and home should still navigate back.